Opening a user deep link that carries no name, the bare `tsu://user`, has no test covering it. Such a link should start the app as usual, at the normal entry screen, instead of landing on sign-up with an empty invite code. That behaviour needs to be pinned down so it does not regress.

The sign-up test already checks that `tsu://user?carol` leads to `SignUpActivity` with "carol" filled into the `inviteCode` field. It does not say what happens when the query part is missing. A bare `tsu://user` has no name to prefill. Sending the user to sign-up with a blank invite code would be a poor experience, so the link should fall through to the ordinary launch flow. Judging from this test, the first screen of that flow is probably `SelectUrlActivity`. The link handling itself lives elsewhere, and I still need to check how it reads the query and whether an empty or missing query already falls back.

I'm extending the existing linked-user test rather than writing a separate one, because it reuses the same `launch` and `next` helpers and sits next to the positive case. The new assertion pins down only the destination activity, `SelectUrlActivity`, for the nameless link. That needs a new import. The case of `tsu://user?` with an empty query could behave differently and may deserve a look later.